The disruptions page fetches disruption notes with its own copy of the request and then saves them under "Notes" itself, so this logic exists twice in the app. The page should use the shared notes refresh while still getting its own callback to show the list, so the two copies cannot drift apart.

Today DisruptionFragment2.onStart starts a NotesRequest with itself as the listener. Its comment says it is the same request as GlobalDataManager.refreshNotes, run here to get the callback. Then onResponseReceived calls saveGlobalValue("Notes", notes) by hand, repeating what refreshNotes does. The only reason for this copy is that refreshNotes takes no listener. So I am adding a refreshNotes overload that takes an IHttpListener, which may be null. It saves the notes first and then passes onResponseReceived on to the listener. It also passes onAborted on. The no-arg refreshNotes delegates with null, so current callers keep their behaviour. Another choice was to have the fragment read the global value after some signal, but a listener passed straight through is simpler and matches how the fragment already works.

In the fragment, onStart calls refreshNotes(this). The manual save comes out of onResponseReceived, and the class comment is updated. The fragment still casts the request to NotesRequest, and that holds because the same request object is forwarded. The existing getView() == null check still covers a callback that arrives after the view is gone. One hunk of refreshNotes that I do not change probably contains a third callback, and I need to check whether it should also be forwarded. A test should confirm that "Notes" is saved before the listener runs, that a null listener does not crash, and that onAborted reaches the fragment.